Measuring the writeable text image view hangs when it is given an exact width narrower than its arrows, because the text can never be shrunk enough to fit. Measuring should always finish, and the view should still keep the exact width it was given.

In onMeasure, with an EXACTLY width the view takes the spec size even when the text is wider. It then loops while desireWidth is greater than realWidth, each pass cutting the text size by a factor of 1.1 and truncating it. desireWidth probably includes the two arrow widths, which do not shrink with the text. If the spec is narrower than those arrows alone, no text size satisfies the condition. The size truncates down to 0, stays at 0, and the loop never ends, so the measuring thread hangs.

I am adding one more condition: the loop also stops once mTextPaint's text size is no longer above 0. This ends the loop exactly where shrinking stops having any effect. I considered checking the arrow widths against the spec before the loop, but that duplicates whatever the loop uses to compute desireWidth, so the size check is simpler and covers every cause. The width still comes from the EXACTLY spec, and I am updating the comment to say the text can reach size 0. A test should measure a view with text at an EXACTLY width of 10 on a separate thread. It should assert that the thread finishes and that the measured width is 10. It needs real text widths so that the loop actually runs.